Presenters such as MobileBindingNumberPresenter hold their image loader through the unclear, fully qualified type com.jess.arms.http.a.c_2. That name does not say what the dependency is and makes the code hard to read. Presenters should take and keep the image loader under a clear ImageLoader type.

MobileBindingNumberPresenter gets an RxErrorHandler, an Application, an image loader and an AppManager in its constructor and stores each in a field. The image loader is typed as com.jess.arms.http.a.c_2, written out in full in both the field and the parameter, and nothing in the name tells a reader what it is. The same pattern appears across many presenters, including OneToOneTeacherPresenter, MinePresenter, MoneyTopUpPresenter, NetSearchClassPresenter and MySubscriptionPresenter. So I am changing all of them together to keep the constructor signatures consistent.

I am importing com.jess.arms.http.imageloader.ImageLoader and using that type for mImageLoader and for the imageLoader parameter. The other constructor arguments keep their order. The e_2 import in this file is a separate odd name, so I am leaving it for now. Whatever builds these presenters, probably the dagger modules or components, still needs a look, to make sure it provides the ImageLoader type. A compile of the presenter package and of the injection graph is the test that matters here.